The circle member list test opens the screen by calling the activity's launcher from the application context and catching the intent it fires. That route is fragile: it ties the test to the launcher's signature and context handling rather than to what the screen reads. The test should open the member list for a free circle the user has not joined, with the exact extras a real launch provides, and then check that the members appear.

Right now `theCirclesMembersAreListed` calls `CircleMemberActivity.start(app, "101", false)` with the Application, pulls the intent back with `shadowOf(app).nextStartedActivity`, and feeds it to `Robolectric.buildActivity`. The test only cares what the activity receives. The launch step only adds coupling to the launcher's parameters and to how it starts an activity from a non-activity context. The screen probably also reads a circle type and a topic id, and this three-argument call may not express them clearly.

So I will build the intent myself, targeting `CircleMemberActivity`, with the extras the launcher puts in. That is `extra_id` "101", `isJoinCircle` false, `circleType` "circle_type_free", and `topicId` as an empty string. A comment will tie them back to `start`. I still need to confirm those keys and values against `start`, since a mismatch would quietly test a different case. Calling `start` with more arguments would keep the dependency I want to drop. With the shadow lookup gone, the `shadowOf` import goes and an `Intent` import comes in. The test still pins that `rvMembers` ends up with a non-empty `BaseQuickAdapter` once the backend answers.